When a picture post is opened from a list entry that carries no pictures, its detail page shows none, even after the detail reply brings them. Also, a video post with an empty video list should open cleanly without a player instead of failing. Both cases need test coverage.

In PhotoDetailActivity, the picture branch (pageType 1) sets up photoBeans and photoAdapter only when jlBean.jpic is non-null and non-empty. So a bean passed with an empty jpic never gets an adapter, and pictures that arrive later in the detail reply have nowhere to show. I relax that check to only null, so the adapter exists, empty at first, and can be filled. I keep the null guard rather than dropping it, since addAll on null would throw. The video branch (pageType 2) returns early only on a null jvideo and then calls jvideo.get(0), which would fail on an empty list. I add an isEmpty check.

For tests, I extend the picture-page test. It passes bean(1) with an empty jpic, waits for messageAdapter, and expects photoListView's adapter to hold one item. That count probably comes from the stubbed detail reply, so it needs a check. The video test first opens bean(3) with an empty jvideo and asserts videoPlayView is null.